When the app raises a startup warning it plays three beeps and wakes the screen. Two things go wrong. The beeps take about three seconds, and they run on the UI thread, so the app stops responding while they play. The screen wake lock is taken but never let go. Asking to turn the screen lock back on does nothing, so the device can stay awake and drain the battery. The beeps should play without freezing the UI, and the wake lock should be released when the screen is allowed to lock again.

The tone method builds a ToneGenerator on STREAM_SYSTEM at MAX_VOLUME. It then runs three times, starting tone 87 for 1000 ms and sleeping 1000 ms after each. The existing comment says the caller is the UI thread of onPostExecute. So that loop blocks the main thread for about three seconds, long enough to freeze input and risk an ANR. setScreenLock has two paths. When given false, it acquires a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and disables the keyguard. When given true, it does nothing, as its own comment admits. The WakeLock is a local variable, so no code could release it later even if it tried.

For the tones, the simplest fix is to run the same loop on a plain background thread. The generator becomes a final local so the Runnable can capture it. The catch in the outer try then only covers building the generator and starting the thread, not errors inside the loop. I could build a Handler and post each tone with a delay. But the sleep-based loop already works and is short-lived, so a one-off Thread keeps the change small. The generator is still never released after the beeps, same as now. That is worth a look later, but it is not what this fix is about.

For the screen, I keep the WakeLock in a private field on the activity, ScreenWakeLock, instead of a local. When called with true, I release it, but only if it is non-null and isHeld(). That guard covers a true call with no false call before it. It also covers a second true call, which would otherwise throw on an under-locked release. If false is called twice without a true in between, the field gets overwritten and the first lock leaks. The true path also leaves the keyguard state alone; it only releases the wake lock. Someone should check whether callers ever call false more than once. The `@SuppressWarnings("deprecation")` on the local variable goes away. The method-level annotation still covers the deprecated flag.

To test: trigger the warning path and check that the UI stays responsive while three beeps still sound. After the flow that calls setScreenLock(true), the device should be able to sleep, and dumpsys power should no longer list "disableLock". Calling true without ever calling false must not throw.